Binding a fragment to a bound service currently needs a hand-written ServiceFactory for each service, plus a ServiceCallback and a FileSaver presenter carried around in the holder. I want a fragment to bind to any Service by its class alone, with the connection's work cancelled cleanly when the fragment's view goes away.

ServiceFragmentHolder today stores a ServiceFactory<T>, a weak reference to the fragment, and two mutable fields, a ServiceCallback and a FileSaver presenter, next to the weakly held serviceRef. Because of the factory, every service needs its own factory implementation. The FileSaver field ties a generic holder to one feature. Nothing in the holder itself offers a way to cancel work that has been started for the connection. I want the holder to carry the service's KClass<T> instead, so the Kotlin connector can build an Intent from holder.factory.java and bind directly. The callback field becomes a kotlinx Job, so teardown can call cancel on it. Keeping the field name factory spares churn at call sites, though the name is now a bit misleading.

Every caller that constructs the holder with a ServiceFactory, or reads callback or presenter, has to change; ServiceConnector probably assigns those fields and needs a look. A test should check that the service is bound once the fragment's view is set up, and that on view destroy the Job is cancelled, serviceRef is cleared and the service is unbound, even if the connection never completed and the Job is still null.